The warehouse test that drops the 红色 spec to zero and back only proves its point by submitting the inbound bill and reading the request the server received. It should check directly, on the add screen, that both specs are still counted in the bill.

Right now the test clicks "-" then "+" on the 红色 row. It then presses confirmTv, taps "确定" and waits for the "操作成功" toast. Finally it asserts that the last inbound table_result holds options_id 811 and 821. So a test about keeping a spec in the bill also runs through the confirm dialog, the fake server and the toast. A failure in any of those breaks it for reasons unrelated to the spec toggling.

I'll stop before submission and read the add screen's tvTotalCount instead, expecting "数量: 2 种 2". That means two kinds and a quantity of 2. If going to zero dropped 红色 from the bill and "+" did not restore it, the kind count would show the loss right there. The trade-off is that this test no longer checks the submitted payload. Whether another test covers submission still needs a look.